Several local variables across the app carry cryptic or misleading names, such as `currizo` for the ruble currency symbol. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In the rubrics view model, the ruble symbol from `Currency.getInstance("RUB").symbol` is stored in `currizo`. It is then interpolated after `nf.format(it.price1)` and `nf.format(it.price2)`. The name says nothing, so I'll call it `currencySymbol`. The same problem shows up elsewhere. `diff` in the push manager is a `Calendar`, not a difference. `notification` is the `NotificationManager`. `tv` is a `TypedValue`. In the map fragment, `ct`, `dom` and `ctMap` stand for the root view, a camera update and the map, so those become `rootView`, `cameraUpdate` and `googleMap`.

This is a pure rename, and each variable is local. I only need to update every reference in the same scope. In the marker-click handler, `googleMap` already exists as a local. `addMapMarkers` is a separate function, so reusing that name there causes no clash, and I'll still check it. I'm leaving the existing comment about locale-dependent symbols as it is. Formatting output, alarm timing and the "Notify time has passed!" check must stay exactly the same. A successful compile plus the existing tests should be enough. No new test is needed beyond confirming that the price strings still end with the symbol.